Every place that asks one of the API client factories for a service has to cast the result to ApiService before it can call an endpoint. The models, presenters and activities for goods details, snatch goods, shop location, payment photos, votes, complaints and panic buying all repeat this cast. It clutters each request, and the compiler cannot catch a caller that gets the wrong thing back. Callers should be able to take the service from the factory and call its methods directly, with no cast. Every request must keep the same arguments and callbacks.

Right now each request in GoodsDetailsModel builds a RequestUrlMaker, creates an ApiClientFactory with false, calls create(), wraps the result in a cast to ApiService, and then calls an endpoint such as copyGoods, getGoodsDetails, delGoods, getGoodsEditDetails, addShopCart or getCopyPressGoods. The Call that comes back is enqueued on cartCallback, detailsCallback, editCallback, quickCartCallback or copyPressCallback. The cast is only there because the factory accessors are not declared to return ApiService. The same pattern shows up with createService() in ShowImageActivity and with getService() on MainApiClient and SocialApiClient.

The real fix is in the client classes. create(), createService() and getService() should be declared to return ApiService, so the compiler knows the type and every call site can drop the cast. I could make the accessor a generic method that infers its type from the assignment. The code argues against that. Most callers chain straight off the accessor, as in new ApiClientFactory(false).create().copyGoods(...). In a chained call there is no target type to infer from, so a generic accessor would still need a cast or an explicit type witness. A concrete ApiService return type works for chained calls and for plain assignments like the ones in SecondIdleTypeActivity and ChooseIdleTypeActivity.

Behaviour must not change. Each call keeps its argument order. The trailing null and 0 passed to addShopCart stay as they are. The BaseApp user and shop ids are still read at call time, and each Call still goes to the same callback. In getGoodsDetails the factory is kept in the apiFactory field so getApiBaseUrl can report its base URL later. That field has to stay, and only the cast around apiFactory.create() goes. I also need to check whether any caller expects these accessors to return something other than ApiService. Probably none does, but if one exists, the return type cannot be narrowed without handling it.

Beyond this model, every other caller of these accessors needs the same cleanup. That covers SnatchGoodsModel, ShowImageActivity, MyStoreNameActivity, PublishVoteModel, BaseDetailsPresenter, ComplainListLoader, ComplainModel, PanicBuyingModel and the two idle-category activities. Once the return types change, any leftover cast becomes a redundant cast. So I should search the whole project for remaining casts on create(), createService() and getService(), including files I have not opened yet.

Most of this is checked at compile time: the project must build with no cast at any call site. Beyond that, a test should confirm that each factory and client accessor returns an ApiService. Request-level tests for a few endpoints, such as getGoodsDetails and addShopCart, should show that the same parameters and the same callback are used as before. A check that getApiBaseUrl still reports the base URL of the stored factory would also help.